The Koin module that registers AppInformationViewModel should build cleanly in Kotlin. Today it imports the JVM-only function type and reaches the view model definition through an `.instance` member instead of using the definition object directly. A new view model should still be created on each request.

Right now AppInformationViewModelModule imports kotlin.jvm.functions.Function1. That is the JVM-side name for a Kotlin built-in, and Kotlin source is not meant to use it. The supertype Function1<ScopeD… already resolves to the built-in function type with no import, so I can drop that import. The bean definition also passes AppInformationViewModelDefinition.instance as the factory lambda. If AppInformationViewModelDefinition is a Kotlin object, which is probably the case, the object is itself the value, and an `.instance` member likely does not exist. I'll pass the object directly and update the comment that names it. I'll confirm the declaration is an object and that it implements the definition function type Koin expects.

Everything else stays as it is: Kind.Factory, the null qualifier, no secondary types, and FactoryInstanceFactory wrapping the bean definition. The Lambda<Unit>(1) supertype and its import also stay for now. Other DI and global-search wrappers seem to need the same import cleanup, and I'll check those separately. A test should load this module and resolve AppInformationViewModel twice. It should get two distinct instances, which proves the factory registration still works.